The channel manager list dialog misbehaves in several ways. After the system recreates the fragment, the channel id is lost, because it lives only in a field. When the manager list comes back empty, for example after the last manager is removed elsewhere, the dialog keeps showing the old entries. A failed or data-less load response leaves the status layout untouched, and it can crash if the response has no data. Logging a failed cancel crashes when the response is null. The dialog should survive recreation, always reflect the latest response, show the right status on failure, and never crash on missing responses.

Right now newInstance only stores sid in the topSid field. A fragment recreated after process death or a configuration change is built through its no-arg constructor, so topSid comes back at its default and later requests target the wrong channel. The usual fix is to put the id into the arguments Bundle in newInstance and read it back in onCreate before anything uses it. I'll read it with a default of 0 and keep the field assignment too, so the code that already reads topSid needs no changes. The existing comment says unboxing a null sid throws. putLong unboxes as well, so that behaviour stays as it is, and I'll update the comment so it no longer claims the field is the only copy.

In the load callback, the guard assigns message.getData() and dereferences .code inline. If getData() returns null, that line throws a NullPointerException instead of returning. I'll add an explicit null check. The early return also never calls showStatus, so the status layout stays in whatever loading or previous state it had. Calling showStatus(managerAdapter.getItemCount()) before returning lets the layout show either the existing list or the empty state. I'm not reusing the response count there, because on failure there isn't one.

The bigger logic bug is the size() > 0 guard. An empty successful response is ignored, so managers and the adapter keep stale entries and showStatus reports the old count. An empty list is a valid answer. I'll drop the guard and always assign managers and call setManagers. One consequence is that managers can now be a non-null empty list, so the comment on removeManagerAt should say it stays null until a load succeeds rather than until one manager arrives. removeManagerAt still guards only against null, not against a bad index, and callers pass managers.indexOf(userInfo). That is unchanged, and it probably deserves a look later if the item is missing and indexOf returns -1.

The cancel-failure branch logs editChannelManagerResp.code and message, but the else branch is probably reached when the response is null too, which throws while logging. I'll make the log print "null" in that case so the toast still shows.

Tests should cover these cases. A fragment recreated from its arguments should restore topSid. A successful empty response should clear a previously populated adapter and show the empty status. A response with null data should not crash and should call showStatus with the current adapter count. A null edit response should log without throwing and still show the failure toast.